Tracked pollen events take their appliance state from the view model's local pollenItemState, not from the appliance record itself. Analytics can therefore carry stale or partial appliance state. Both tracking paths in PollenViewModel should attach the current appliance's state so reported events reflect reality.

Today both tracking paths in PollenViewModel build an event, run ClothingViewDelegate and AppliancePropertiesDelegate over it with pollenItemState, and then call the local addApplianceState(event, pollenItemState) before analytics.store.track(event). That helper probably derives appliance fields from the UI item state, which can drift from the actual appliance identified by applianceId. So the appliance state in the event is only as good as whatever pollenItemState holds at that moment. I want the state to come from the appliance itself, by resolving it with findAppliance() and letting the event attach it. Putting the logic on the event, not in this view model, lets other view models share it.

Both call sites need the same switch. The local helper then probably goes unused and can be removed once I confirm nothing else calls it. I also need to check how the event-side addApplianceState handles findAppliance() returning nothing, if it can. The delegates still read pollenItemState, so their contributions stay the same. A test should track an event in each path and assert the appliance fields match the stored appliance for applianceId, even when pollenItemState differs.